ColdStartReporter builds its cold-start event payload with the opaque type r_2 from h.m.e and its single-letter methods. It should use Gson's standard JSON object API like the other reporters are moving to, so readers can follow the code. The payload sent to EventLogger must stay the same.

Right now run() makes an r_2, calls a(key, value) three times (coldStartCost as a String, isSync as a Boolean, sdkVersion "0.7.53"), serializes it with Gson's a(...), and logs it under "zalnedexColdInitEvent" with 20. The names say nothing about what the calls do. Across the codebase r_2 lines up with Gson's JsonObject, since a(...) on it is used where addProperty fits. Likewise Gson.a(Object) is used where toJson fits. So I'll swap the import for com.google.gson.JsonObject and use addProperty and toJson.

I'll keep the existing comment true: the cost stays wrapped in String.valueOf, so it serializes as a string, and isSync stays a Boolean. The catch block and the debug-only handling don't change. Other reporters go through the same conversion. Some of their a(...) calls are still left, and those still need a look elsewhere. A test should check that the logged JSON has "coldStartCost" as a string, "isSync" as a boolean and "sdkVersion" set to "0.7.53".